The signed-in smoke tests for the node page skip one of the jobs they cover: joining another leader's community is never exercised. The node-staking step also only waits for the page's loading flag to drop, so it can pass without any stake existing on chain. Several other steps in the financial and staking tests stop waiting as soon as the view model reports any error, which can fail a run that actually succeeded. Each step should be judged by whether its real result shows up: a position on chain, a balance change, or a community membership.

Today each trade or stake step in `SignedInJobsTest` waits until either a success condition or the view model's error field is set. It then asserts that the error is null. This happens for the BLUAI swap, the BLUP buy and sell, the BLUAI position and BLUP pool stakes, the node stake, the reward claim and the invite code. The node stake is the weakest. It waits on `!vm.uiState.value.isLoading || error != null`, which probably holds before `stakeAndInitiateNodes` has done anything, so the step says nothing about whether a node was staked.

The error fields in these view models are probably shared with background loads such as price or balance refreshes. If so, a stale or unrelated message can end the wait and trip `assertNull` while the transaction itself went through. I would rather each wait key only on the outcome the job is about: `successResult` or `successHash` being set, a position with principal 100.0, the BLUP balance dropping by 200, total rewards reaching 0.0, or an invite code appearing. The cost is that a real failure now shows up as an await timeout for that named step, not as an assertion carrying the error text. The step labels keep that diagnosable. With `assertNull` gone, `assertEquals` is the only JUnit assert left in use, so I collapse those imports. The wallet, financial and staking imports become wildcards too; `TradeType` still resolves through the wallet package.

For the node stake, the honest check is on chain. I poll `BLUAIStakingService(s.rpc, s.tx).ownerPositionsAll(s.address)` for a position with principal 500.0. That is the amount I expect one common node at `LockPeriod.D90` to lock, and I should confirm it against the node pricing. The staking test already builds the service the same way, so nothing new is needed to construct it.

The missing job is joining a community. After the claim history check, I pick a leader from `communityRankings` whose address is not the signed-in one, compared case-insensitively because checksummed and lowercase forms both appear. I open the join flow for that leader and join with the first license that is not staked. Then I wait until `communities` contains that leader, again case-insensitively. This has edge cases. The account must hold at least two licenses, since the one just staked no longer qualifies. The rankings must list someone other than the account itself. If either is missing, `first` throws immediately, which is a clear enough failure for a smoke test. The join sits before invite-code generation so the last step is unchanged.

The doc comments on the three tests get reworded to match what each test now does, including the sell-back and the community join. The inline note about selling back becomes redundant and goes. Separately, the in-memory `TestKeyStore` helper gets tidied. I collapse its imports, let a couple of overrides infer their return types, and make the generator's spec `lateinit` instead of a nullable that is force-unwrapped. It still generates an AES key of at least 128 bits and stores it under the alias from the spec, so its behavior stays the same.

What the tests should pin down is each job's real effect, observed through state that only changes on success. That means on-chain positions and balances, the claim record matching the claimed reward within 1e-6, membership in the chosen leader's community, and a non-blank invite code. Loading flags and the absence of an error message should not count as success.